The sync job is out of step with the other tasks. File copy, connect and browse tasks now share one task contract: the application opens connections and supplies the conflict handler, and every task reports its open file systems the same way so they can be shut down. The sync job still uses the old context and listener calls and its own method names. It should follow the same contract. It must keep its current behaviour: fail with code 327 before connecting anything, then sync, continue, retry and clean up as it does now.

Today `SyncJob.execute` first checks `AppContext.randomSource.isAvailable()` and throws `CodedException2(327)` if that fails. It then resolves both bookmarks with `ConfigNode.find` and opens them through `AppContext.randomSource.connect`. It gets its conflict handler from `getListener().createHandler(config)` and calls `refreshState()` after each continuous pause. It reports its connections through `getFolders()`, and `shutdown` closes each factory with `Adapter.close()`. The sibling tasks have moved on. `FileCopyTask` and `ConnectTask` now use `execute`, `FileCopyTask` and `BrowseThread` use `getFileSystems`, `ConnectTask` and `BrowseThread` use `getApplication().buildHandle`, and `SyncApplication.getConflictHandler` now takes a `SyncConfig`. So this job is the one left on the old names, and it probably no longer fits the shared base class.

I am moving the job onto the same calls rather than adding a bridge layer. The 327 guard becomes `AppContext.app.isValid()`, which matches the guard `FileCopyTask` now uses. Both connections go through `AppContext.app.buildHandle`. The conflict handler comes from `getApplication().getConflictHandler(config)`, since the application already exposes that with the config type the job holds. The post-pause refresh becomes `update()`. The factory is torn down with `shutdown()`, keeping the existing catch of `CodedException2`. `getFolders` becomes `getFileSystems`, which matches the other tasks.

The ordering and edge cases must not move. The 327 check still comes before any bookmark lookup or connection. The code 76 errors for a missing source or target bookmark stay as they are. In continuous mode, `checkCancelled()` still runs right after the pause and before the refresh. `tries` still resets to zero after each good pass, so only consecutive failures count toward the limit of three. `getFileSystems` can return null entries when `execute` fails early, and `shutdown` must keep skipping them. Any caller that still uses `getFolders` on this job, or that relies on the old listener, still needs a look.

A test should pin down several things. When the application is not valid, the job throws 327 and never calls `buildHandle`. An unknown bookmark still yields code 76 with the same message. The handler passed to `FileCopier.sync` is the one the application returns for this config. `getFileSystems` returns the source and then the destination. `shutdown` after an early failure completes without errors and calls `shutdown` on each factory that was created.